The app's foreground and background callbacks fire the wrong way round. When the first activity starts, onAppBackground is called. When the last activity stops, onAppForeground is called, and only if the app was never marked initialized. Each transition should report the right event, exactly once.

Two lifecycle callbacks in ForegroundTracker use the same logic. If getActivityCount is above zero and the app is not yet initialized, they call onAppBackground and then set the flag true. When the count drops to zero, they call onAppForeground, but only while isInitialized is still false. The callbacks are swapped. The zero-count branch also uses an inverted guard, so after a real foreground it never fires at all. I'll swap the calls in both places. The positive-count branch becomes onAppForeground guarded by !isInitialized. The zero-count branch becomes onAppBackground guarded by isInitialized. The isInitialized flag keeps acting as the edge detector, so repeated calls while in the same state stay silent.

The comment about setting the flag after the call needs its method name updated. In the test, CountingApplication needs a foreground counter. The test should check these cases. After two activities start, there is one foreground event. After one of them stops, there are still zero background events. After both stop, there is one background event. After a fresh activity starts, there are two foreground events.